Across the enhanced persistence classes, passing null to a relation setter such as WebCiudadanoEnhanced.setAnotacion stores the null reference and then throws NullPointerException. Clearing a relation should be possible, and it should also clear the copied key fields so that identity stays consistent.

Right now setAnotacion stores the reference through jdoSetanotacion. It then reads getIdSolicitud and getIdWebSegeng from the argument. With a null argument the reference is already stored and the next line throws. The object is left half-updated: the relation is null but the key fields still hold the old values. The doc comment even says the argument must not be null. The same pattern appears in the sibling setters for annotations, folios, englobes, documents, payments, liquidaciones and solicitudes. I want them all to behave the same way.

One option is to reject null before storing anything. But unsetting a relation is a real need, so I'd rather make null clear the copied keys. I guard each read with a null check and pass null to setIdSolicitud and setIdWebSegeng. I'll also update the doc comment.

One thing still needs a look. These key setters must accept null, so the key types have to be object types and not primitives. A test should set a real annotation, then set null, and check three things. The reference is null, both key fields are null, and no exception is thrown.